The sidebar weather widget is hard to read and review. Its constructor, callbacks and helpers use placeholder names such as paramContext, paramString, paramInt, localArrayList and localThrowable, which say nothing about what the values are. onClick also builds a string that is never used. I want every parameter and local in this widget, and in its forecast adapter and related weather classes, to have a name that says what it holds, with the dead statement gone. Nothing the user sees should change: same rendering, same preference handling, same refresh behaviour.

The widget currently works, but reading it means decoding names. onResult takes paramString and paramInt, where the string is the response body and the int is the request code compared against 102. getIntPref takes paramString, which is a preference key. bindForecast takes paramList and fills localArrayList with localForecastItem objects. refresh takes paramBoolean, which is really the dark-mode flag handed to the adapter. The catch variables, apart from the constructor's ex, are all named localThrowable or localException. None of this is wrong at runtime. It just hides intent in a class whose comments already document subtle behaviour, such as the six-entry cap and the fallback to the sunny icon when the resource id is 0.

I'll rename each one to its role. The context parameter becomes context, the preference key becomes key, and in onResult I use body and requestCode. In bindForecast I use forecasts, forecast, item and items. The two location values in onLocationChanged become changed for the incoming Location and saved for the one reloaded from prefs. The cached WeatherInfo there becomes cached, the icon view becomes iconView, and the catch variables become e. In onClick I'll drop the new StringBuilder().append("onclick View = ").append(paramView) expression. Its result is discarded, so it only builds a string and throws it away.

Shadowing is the main risk. Naming the constructor parameter context hides the context field, so every remaining use has to be read carefully. The field assignment stays qualified as this.context. The adapter still receives this.context, and the GridLayoutManager gets the bare parameter. Both hold the same object once the assignment runs, so behaviour is identical. refresh has the same issue. Naming its parameter darkMode shadows the widget's darkMode field, so I need to check the rest of that method body. Any unqualified darkMode that used to mean the field would now mean the parameter. The adapter assignment already used the parameter, so that line is unaffected.

I'm deliberately not going further. It's tempting to tighten other things the code suggests while I'm here. The while loop in bindForecast could become a for loop, the raw ArrayList could be typed, and the magic 102 could be named. There are also swallowed exceptions in onResult and in the forecast binding catch. Changing any of those mixes behaviour or style changes into what should be a pure rename, and makes the review harder to trust. The comment noting that a non-numeric forecast code throws from parseInt and gets swallowed by callers stays accurate, since control flow doesn't change.

The same naming cleanup belongs in the neighbouring classes this widget leans on. The first is HourlyForecastAdapter, where the constructor arguments become context and darkMode and the bind locals become holder, item, maxTemp, minTemp and icons. Next is BlurConstraintLayoutWidget.animateExpand, whose view parameter is captured by the anonymous listeners, so it must keep its final modifier under the new name. The last is WeatherUpdateTask, whose run method can call this.owner.updateWeather directly without copying the fields into locals. Parameter names aren't part of a Java call site, so callers need no edits. Overridden methods such as onBindViewHolder, onSharedPreferenceChanged and draw keep their signatures apart from the names.

Verification is mostly about proving nothing moved. The project must compile, which catches most shadowing slips. Any test of this widget should pin down the existing behaviour. getIntPref returns 1 for a missing or unparsable value. bindForecast passes at most six items to the adapter. A "preference_unit" value of 1 selects Fahrenheit on both the widget and the adapter, and "preference_auto_refresh" sets refreshInterval to hours converted to milliseconds. Tapping more_icon still toggles expanded, and refresh still pushes the dark flag and text colour through.